The config-reading methods in ConfigUtils each repeat their own null check on the decrypt result and return early. A decryption failure and malformed JSON should go down one failure path, not two. decrypt should never hand back null, so callers can parse its result directly and cannot forget the guard. Its doc comment should describe the new contract.

Right now the private decrypt(sSrc, sKey, sIv) returns null when decryption fails or yields no bytes. Each of the three callers checks for that null. Two of them return usersource and one simply returns before building a JSONObject. The same guard is copied three times. Any new caller that forgets it would pass null into new JSONObject. I want decrypt to return an empty string instead. new JSONObject("") throws JSONException, so a failed decryption becomes just another parse failure. The callers already have to handle parse failures, because, as the existing comment notes, getString throws JSONException when a key is missing. Keeping null and tidying the checks into a helper would still leave every caller with a check to remember.

Once the null checks are gone, the early returns disappear. I still need to confirm that each caller's surrounding catch ends the same way the old guard did: the two usersource methods should still return usersource, and the void method should still save nothing. That is probably the case, but I have to look. The doc comment on decrypt has to say "" rather than null. A test should feed undecryptable Base64 and an empty decryption through each public method. It should check that the fallback usersource comes back and that no url, pid or pkey is stored.